The active-subscription dialog still sets its "see subscription" button through `secondaryButtonText` and `secondaryOnRetry`. Other dialog screens such as the no-internet screen now use the model's neutral button for their second action. This screen should fill the same neutral-button fields, so its second button renders and responds like everyone else's. The builder's raw `Lambda` supertype should also get its type argument.

Right now the builder in `createDialogBuilder` fills an `ErrorScreenModel` with a title and some conditional fields. It puts the "see subscription" label and its `SubscriptionButtonListener(1, this)` into `secondaryButtonText` and `secondaryOnRetry`, then sets `backgroundColor`. Elsewhere, `NoInternetScreen2` now puts its cancel button into `neutralText` and `neutralListener`. So I'm moving this screen's second button onto those same fields rather than keeping a parallel pair that would probably drift from how other dialogs populate their second action. The listener itself stays as it is: same class, same selector 1. Whether `secondaryButtonText` and `secondaryOnRetry` still have any readers is worth a look before anyone drops them from the model.

I'm also making the local `SubscriptionModelBuilder` extend `Lambda<Unit>` instead of raw `Lambda`, matching the sibling builders. That is just the return type of `invoke`, so nothing changes at runtime. A test should build the model and check three things: `neutralText` holds the see-subscription string, invoking `neutralListener` triggers the see-subscription action, and the title and background are unaffected.